Volley requests in the app pass the HTTP method as a bare integer, such as 2 for the avatar-confirm PUT after an S3 upload, with a comment explaining the number. This is hard to read and easy to get wrong. Each call should state its method by name.

In S3UploadSuccessListener, once the S3 upload succeeds, I build a PutAvatarUploadRequest with the literal 2 and a comment saying this means Volley's Request.Method.PUT. The meaning is carried only by the comment, so a typo would send the wrong verb and nothing would flag it. I'll pass Request.Method.PUT directly and import com.android.volley.Request. That makes the comment redundant, so it goes. Behaviour doesn't change, because the constant holds the same value. I prefer the library's own constants over local ones because they are the source of truth and every reader of Volley knows them.

The same literal-method pattern appears in other request classes and callers. Those include the archive PUT, the dashboard-dismiss POST, the profile GET, the favorites GET/POST/DELETE and the quote-screen GETs. I'll convert them in the same sweep. Subclasses of StringRequest can use Method.X without an import. Comments that only explain a number should be dropped or reworded. No new test is needed, but existing request tests should still pass with identical method values.